Several response beans are declared Serializable, but some of the nested types they hold are not. A comment's writer, the image holder inside the "more pictures" result, and the three tag types inside the search result all fail when the enclosing bean is serialized, for example when a screen passes it as a Serializable extra. Passing one of these beans between screens should work and give back the same data, including the writer's nickname and the tag names. The response tests should cover serializing and reading back these beans.

CommentsEntity, MorepicResponse.Result and NewSearchDataBean's result all implement Serializable, so the compiler accepts them wherever a Serializable extra is expected. Java serialization walks the whole object graph, though. CommentsEntity holds a User, which is a plain static nested class. MorepicResponse.Result holds a ZhanlanCommentImgsBean, which is also plain. The search result holds lists of CourseTagsBean, CourseKeywordTagsBean and HotKeywordTagsBean, which are plain inner classes. Writing any of these parents with a non-null child throws NotSerializableException at runtime. That is why the bug stays hidden until a screen actually hands the bean over.

I want to fix this at the type level by having each nested type implement Serializable. One alternative is to mark the fields transient, but that quietly drops the nickname and the tags on the receiving side, which defeats the point of passing the bean. Another is to switch these extras to Parcelable or to a JSON string. That would touch every caller and is far larger than the problem. Adding the interface keeps the existing call sites as they are.

The three tag types are non-static inner classes of the result, so each one carries a reference to its enclosing instance. That reference is fine here because the enclosing result is itself Serializable, so the outer object is written along with the tags. A comment in that file says the three tag types share an id/name shape but stay distinct types, and I leave that design as it is. I am not adding serialVersionUIDs. It is probably worth checking whether the other beans in the package declare one, for consistency, but the round trip works in-process either way. ZhanlanCommentImgsBean has no fields, yet it still needs the interface, because Gson creates an instance from "{}" and the writer would then reject it. I should also check whether other beans in the package have nested types with the same gap.

In the tests I add a small generic helper to ResponsesTest. It writes a bean through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream, which mirrors what a Serializable extra does. For the comment test, I round-trip the parsed CommentsEntity and assert that the writer's nick_name is still "Nok". That check fails today because User is not serializable. I also round-trip a MorepicResponse parsed from a result with an empty zhanlan_comment_imgs object and assert that the copy is non-null, so the empty bean case is covered.

For the search test, I copy the parsed result and assert that the first course tag, course keyword tag and hot keyword tag still read "Temples", "Food" and "Beach". Checking the values, not just that no exception is thrown, confirms the inner-class lists survive intact. Both test methods now need to declare throws Exception because of the stream calls.